Typing non-numeric text into the salary field (for example "abc" or "1.2.3") makes the new-budget screen crash, because only blank input is rejected. Such input should show the usual "enter a salary" error instead. The screen should also release its database when it closes.

Right now validarSalario in PorCuentas_nuevo trims the input and rejects it only when it is empty. Any other text falls through to Float.parseFloat on the comma-stripped string for the 1,000,000 check. Garbage such as letters or a lone "-" throws NumberFormatException there. I'll replace the emptiness test with a regex match on the comma-stripped text: an optional minus, then digits with an optional decimal part, or a leading dot followed by digits. An empty string fails the match too, so one check covers both cases and reuses error3. I prefer this to a try/catch around parseFloat, which would also accept things like "NaN" or "1e5", and it matches the sibling screens.

Edge cases: "1,000,000" still passes and "1,000,001" is still rejected by the existing bound. "5." and ".5" pass the match. The existing order of later checks stays. Separately, miDB is never closed, so I'll override onDestroy to call miDB.close() after super. Tests should pin that "abc" shows error3 and doesn't crash, and that "" shows error3.